When rebooking, the confirm screen has no time window if the chosen time type is none of the known options, so the booking is sent without a valid range. Also, after a successful rebook, the calling list does not refresh. Bookings should always carry a sensible window, and the list should reload.

Right now the branch that picks fromTimeStr, toTimeStr and timeTypeStr only covers specific choices, such as evening at 17:00 to 22:00. Any other value falls through and leaves all three unset, yet the code still hides timeLayout, so the user can't fix it and the request goes out with empty or stale times. I'll add a final else that falls back to a full-day "anytime" window, 10:00 to 22:00. That is simpler than rejecting the booking, and it keeps the hidden layout consistent. Whether 10:00 is the right opening time still needs a check against the other branches.

On success, the non-result path closes BookOnline.ctx but never sets a result. A rebook caller that waits on onActivityResult therefore never sees RESULT_OK. I'll call setResult(RESULT_OK) there. The caller's reload logic in the other files still needs a look. Tests should check that an unknown time type yields 10:00 to 22:00 "anytime", and that a successful rebook returns RESULT_OK.